The radio screen test checks the day-by-day programme but never opens the station's chat room. A regression there, with comments failing to show, would go unnoticed. Extend the test so it confirms the chat room opens and shows the station's comments.

Right now the radio part of TvTest presses date_forward. It checks that the date label matches the second entry of WeekUtil.getTimeList(), then waits until the stub server has served a request containing "/lives/". The test stops there, so the comment view behind the charRoom button is never exercised. I want that covered in the same test, while the radio activity is already open and the stub server is already answering. Opening a second activity just for this would add cost and gain nothing.

I'll click charRoom and check that comment_root becomes VISIBLE. Then I'll use MoreScreens.rows on its recyclerView to wait for one row, and assert that its tv_content reads "早上好, 正在听". That text should come from the stub server's comment fixture. I still need to confirm the fixture returns it as the first comment. I'll also update the class doc to say A39 now covers the comments too.